The chip calls in this screen code do not agree with each other. One name serves both plain action chips and selected/unselected ones, and the selectable chip goes by several other names in different files. Because of this, it is unclear which material3 chip each call actually draws. I want every action chip and every selectable chip to go through one consistent set of wrappers with clear names. Each call should keep its current arguments and masks, so the screens look and behave the same. One icon action here should also use the correct menu-item call.

Right now this lambda draws its option chips and its "custom" chip through Chips.chip. It passes a remembered Function0, a label, a modifier, false, an icon and a run of nulls, then the composer with 25008 and 2024. The option list draws its selectable chips through Chips.selectableChip, passing the selected flag, the remembered callback and a composable label. It gives them a 48 minimum height via kx4.heightIn, with 3456 and 4080. Elsewhere the same selectable shape is called Chips.chip, Chips.filterChip or ChipGroup.show. The root problem is naming: Chips.chip means two different material3 chips depending on the file.

I am gathering the chips into a single ChipGroup holder with two members. filterChip is for the selected/unselected shape and chip is for the action shape. Each one forwards FilterChip's or AssistChip's arguments without the few parameters the callers never use. It hands on the change mask and the default mask unchanged and passes null, marked as defaulted, for the dropped ones. I prefer this to keeping several aliases, because one entry point per chip kind makes the mask layout a single thing to check. Since only names change, every call keeps its exact argument order and its mask integers. Separately, the icon action at the flag-reset site probably belongs to a menu, so it moves to MenuItems.item with the same arguments. I still need to check that MenuItems.item takes the same parameter layout and the 6/508 masks.

A test should check several things. A filter chip shows the selected state it is given. Tapping any chip calls its remembered callback, and the dropped parameters fall back to library defaults. The 48 minimum height should still apply to the option chips. Any other users of the old Chips and IconButtons names in the unseen files also need moving.